The float-window test, and player tests like it, wait for the player's once-a-second position refresh to record the exact second they played to. That refresh depends on a timer running on the host's real clock, so these waits can hang or fail depending on timing. The tests should drive the refresh themselves and check positions without relying on wall-clock scheduling.

Right now the home-key test plays to second 20 and then calls waitFor until pa.currentLocalVideoData.lastEndTime equals 20. After the float window comes back, it asserts the media resumes at exactly 20. lastEndTime is only updated when the player's handler gets its periodic refresh message, which a timer sends on real time, not on the Robolectric looper clock. So whether the value ever reaches 20 exactly is down to luck. I'll use the shared helper in PlayerTestSupport, tick(pa), which posts message 1110 to pa.mHandler and idles. That forces one refresh at a known moment. The other player tests get the same treatment.

Once I tick instead of waiting for an exact value, the recorded second may run a little past 20, so a hard-coded 20 no longer holds. The float window's position should be checked against whatever lastEndTime was actually recorded. After restarting the activity, I capture lastEndTime in at and assert two things: at is at least 20, and media().getCurrentPosition() / 1000 equals at. That pins down what matters: playback resumes at the saved position, not at some magic number.